The generated binding for the picture-send screen exposes its views as single letters, a through k, plus two extra aliases, ivAddPic and ivPic, that point at the same views as b and e. Code using it reads like mDataBinding.h or mDataBinding.e, so it is hard to tell which view is being wired or toggled, and one view having two names invites mistakes. Each view should be reachable under one name that matches its layout id, such as tvMessageFriend, the same style the switch in PicSendActivity already uses. Behaviour must not change.

ActivityPicSendBinding takes eleven views in its constructor and stores them in fields a to k. It also assigns b a second time to ivAddPic and e a second time to ivPic, and the comments on those two say other callers use them. PicSendActivity uses the letters. Its click switch already matches R.id.tvMessageFriend and R.id.tvFriendCircle, but its bodies touch j, k, h and i. So the ids carry meaning while the fields carry none, and that gap is the problem.

I'll name every field and constructor parameter after its layout id, keeping the parameter order and types exactly as they are. Whatever builds this binding probably passes the views by position, so a fixed order should leave it working, though that still needs a look. The new names, in order, are btnSend, ivClearFont, ivTitleBack, ivClear, ivBackImg, ivAddImg, rlContainer, tvMessageFriend, tvFriendCircle, viewMessageFriend and viewFriendCircle. I'm dropping the two aliases rather than keeping them beside the new names. With proper names they only give each view a second handle, which is the confusion I'm removing. ActivityPicFontSendBinding gets the same treatment, and it drops etText, ivAddPic and ivPic as well.

The trap is the aliases. ivAddPic pointed at b, and b becomes ivClearFont, not ivAddImg, even though ivAddImg sounds closer. ivPic pointed at e, which becomes ivBackImg. Every caller of the old aliases has to move to the view the alias actually held, or a listener or a visibility toggle ends up on the wrong image. In PicSendActivity I map each letter straight across. Examples are initView, the two tab cases that swap visibility between viewMessageFriend and viewFriendCircle and swap the text colours, and onActivityResult, which hides ivClearFont, shows ivBackImg and loads the picked image into it. The rest of the activity and PicFontSendActivity need the same mapping, and I still need to search for any other caller of the letters or aliases.

Compiling is the first check, since any reference I miss fails to build. Beyond that, a test should confirm the visible behaviour is unchanged. Tapping each tab should show its own underline and highlight its text. Picking an image should hide ivClearFont and show the preview in ivBackImg. A long press on ivBackImg should still reach the LongClickListener.